Composable code can reach the padding scale through several accessor names, such as getSpacing and dimens, but the call-style name spacing does not exist, and corner radii have only getCornerRadius. Call sites that expect these other names fail to compile. Padding should also be reachable as spacing, and corner radii under matching alias names.

DimensKt already exposes a few thin aliases for the padding scale: getDefaultDimens, getSpacing and dimens. Each simply forwards the Composer and changed bits to getPadding. Corner radii, by contrast, are reachable only through getCornerRadius. Call sites that use a function-style spacing accessor, or ask for the radii under another name, have nothing to bind to. Alongside this, the Dimens classes are picking up convenience getters, buttonCorner and contentPadding, so callers will probably use these aliases together with those getters.

I'll follow the existing pattern exactly. Each new alias is a one-line delegate to getPadding or getCornerRadius and passes composer and changed through untouched. That keeps the single source of truth in the real getters and needs no new composition keys. The doc comment that follows, about each getter calling U with its own key first and J last on every path, concerns those real getters, and plain forwarding leaves that untouched. A test should check that each alias returns the same Dimens.Padding or Dimens.CornerRadius instance as its underlying getter.